The remittance fee model (the `Fee` class) and the other JSON model classes mark their fields with annotation types from an unclear `com.google.gson.a` package, named `a_2` and `c_2`. These are not Gson's documented annotations. Server keys such as `created_at`, `is_percentage` or `corporate_service_payment_mode_fee_group_id` may therefore not bind reliably to the camelCase fields, and fields could read as null after parsing.

Every model should declare its JSON mapping with Gson's public annotation API. Each field should keep exactly its current JSON key and type, so that parsing remittance, loan and recipient responses fills the models predictably.

Today every field in `Fee` carries two annotations: `@a_2`, and `@c_2(a = "...")`, whose `a` element holds the JSON key. Whether Gson honours these types at runtime is unclear. Gson finds field names and exposure by looking up its own annotation classes, so these probably count as unrelated annotations. If so, Gson falls back to the Java field names. `createdAt` would then never match `created_at` and would stay null. If any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, every field would be skipped outright.

I will switch each field to `@Expose` plus `@SerializedName` with the same key string, importing them from `com.google.gson.annotations`. A global `FieldNamingPolicy` that turns camelCase into underscores is the obvious alternative, since most keys follow that pattern. However, it would change behaviour for every model sharing the Gson instance. It would also hide the mapping that each field currently states explicitly. Per-field annotations keep the mapping local and readable.

The edge cases are about keeping everything else the same. Each key string must stay exactly as it is, including `reference_value1` and `reference_value2`. Field types do not change. For example, `Fee.isPercentage` stays a `String` while `Item.isPercentage` stays a primitive `boolean`. The audit fields typed `Object` also stay `Object`. Annotation order does not matter: `Fee` lists the exposure annotation first and `Item` lists the name first, and both are fine.

The same swap applies to `Item`, both `Result` classes and the other models. I still need to search the project for any remaining `com.google.gson.a` imports. I also need to check whether the `a_2` and `c_2` types are still used anywhere, and whether keep rules for minification preserve the Gson annotations.

A test should deserialize a snake_case JSON sample into `Fee` and check that every getter returns the supplied value. It should check that a missing key yields null rather than an empty string. It should confirm that the fields survive a Gson built with `excludeFieldsWithoutExposeAnnotation`. Finally, serializing the object should produce the same snake_case keys.